Local variable names across several classes carry a meaningless "local" prefix or generic names like "flag" (for example localIntentFilter, localIntent, flag). The code should use short names that describe what each variable holds, with behaviour left exactly as it is, so readers can follow it more easily.

In PatternWindow, the block that registers packageReceiver builds an IntentFilter named localIntentFilter. It adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, then passes it to launcher.registerReceiver. The name gains nothing from the "local" prefix. Just above, apkReceiver is registered with a filter called intentFilter. So I'm calling this one simply filter rather than reusing intentFilter, which would probably collide in that scope. That choice still needs a check against the enclosing declarations, but filter reads fine either way.

The same cleanup runs through other classes. localPrivateZoneDbHelper, localContact and localIntent become dbHelper, contact and intent. Generic flag booleans become parsed, available and handled, each matching what the method returns. Every rename must stay local. Actions, data scheme, receiver registration order, the finally close and return values all stay unchanged. There is no behaviour to test beyond confirming that everything compiles and existing tests still pass.